In FeedbackActivity, the method that sends the feedback text and the uploaded image's object path is named loadAnimStyles. It has nothing to do with animations, which misleads readers. Give it a name that says what it does, and give the same treatment to similar misnamed helpers across other activities.

In FeedbackActivity, loadAnimStyles is called from two places. One is the upload handler branch, which runs once every file in the batch has uploaded and the operation was not cancelled. The other is the submit path, which calls it when selectList is empty and skips uploadImages. The method itself builds fileObjectPathList, sorts the uploaded paths and submits the first one, or null if there are no images, together with the text. So the name hides the activity's most important step. I'm renaming it to submitFeedback and updating both call sites. Behaviour stays exactly the same.

The method is private, so nothing outside this class should reference it. Other activities have their own private loadAnimStyles methods that do unrelated things: clearing lists on logout, initializing views, creating records. Each needs a name that fits its own job, not one shared name. Any comment that mentions the old name, like the one in MyCouponActivity's getVisibleFragment, must be updated too. No new test is needed; a compile check and the existing submit flow, with and without images, are enough.